Lookups overwrite what a record stores. When a record or line is read, its own columns that a lookup also fills, such as a line's free description, are replaced with the catalog's current values. Tabbing out of an unchanged code does the same to the user's edits. Only entering a different code should copy. Buscar on a lines form lists every line instead of the ones its grid shows. The SYS.USERS search links the list to its own table. Process windows and dialogs opened as internal frames do not fill names when the user leaves a code.

Today `Lookup.read` writes every target column whenever it runs. The only exceptions are two guards: with an empty code, a column that sits in the form's own row keeps its value, and with `keep`, a non-empty value is kept. `load` and the path that reads a row from a result set both call `refreshLookups` after setting the row. So a stored line whose description differs from the catalog's name shows the catalog's text, and `originalRow` is taken after that. The record looks changed from what is in the table, and saving it writes the catalog value back. The focus listeners run `refresh` on lookups too, so re-reading an unchanged code wipes a description the user has just edited.

The rule I want is that a lookup copies into the record's own columns only when its code differs from the one it last read, and never while a record is being shown. I'll keep the last code values on the `Lookup` and compare the current ones with `Arrays.asList(...).equals`. The record-reading paths will go through a wrapper that sets a `showing` flag around `refreshLookups` and resets it in a finally block. While showing, the codes are still remembered, so a later tab-out without a change doesn't copy, but a new code does. `clear()` resets the remembered codes to null, so the first code typed into a new record copies as it should. Columns that aren't the record's own, such as the name fields on screen, are still always written, so names keep following codes.

Deciding what counts as an own column needs care. `rowColumnOf` answers for a field bound directly in the row. Some lookups write through a `lib.util.FieldValue` wrapper, so I'll give that class a `getField()` getter and follow the wrapper recursively. The existing empty-code rule and the `keep` rule stay as they are and combine with the new condition by AND.

For Buscar, the search list gets a key link to `searchTable`. For a form on SYS.USERS the search table is written SYSUSERS, which is the form's own table, and a link to itself makes no sense. I'll skip the link when `searchTable` equals `table` with its dots removed. I'll also add an empty hook just before `list.search` that subclasses can use to narrow the list. `FormBase` overrides it to hand the list to its grid, which adds its joins, join conditions, parameters, filter names and values, and its where clause. The Buscar list then matches the lines the grid shows.

Following codes on focus loss is currently set up in the form's init code, and `DialogWindow` has its own simpler copy. I'll move that into a `followLookups` method on `BaseForm` that runs at most once. Init calls it, and so do `DialogWindow.onOpen`, `BaseDialog.open` and `JobFrame`'s frame-opened handler for its params. That lets me delete the dialog's duplicate along with its now-unused imports. The once-only guard matters because dialogs can be opened again and again.

Tests should cover these cases:
- A line stored with a custom description loads unchanged, and `originalRow` matches the table.
- Leaving the code field unchanged keeps an edited description.
- Entering a different code copies the catalog's value.
- After `clear`, the first code entered copies.
- Buscar on a lines form returns only the grid's lines.
- The SYS.USERS search gets no self-link.
- Reopening a dialog doesn't add a second focus listener.